On the chat page, several controls are dead or crash. Showing the "more" sheet on the other user, or the greeting sheet, throws an IllegalStateException instead of opening. The emoji area adds nothing to the input. Recalling or deleting a message from the long-press menu does not work either. Users need these to work. They should be able to recall their own text, and the peer's copy should vanish too. They should be able to delete the peer's message, which must offer no recall. They should be able to insert emoji, blacklist or unblacklist the peer, set a remark, and reach the greeting settings when no template exists yet.

Today g14.d, the chat page's more sheet, returns nothing when hidden and throws an IllegalStateException when visible. vq2.e, the greeting sheet, does the same. So tapping 更多 or 打招呼 on an open chat takes the page down. The emoji area and the message menu's recall and delete also need working actions behind them. I put all of this in one pass because a single test can walk the page's controls end to end.

The more sheet should render its content from the parameters it already receives. That means the peer's name from header, then 查看资料, then a row for 设置备注 with the current remark beside it when it is non-empty, then 举报. The blacklist entry depends on isBlack: 拉黑 bound to onFirstAction when the peer is not blacklisted, 取消拉黑 bound to onSecondAction when they are. The sheet ends with 取消 bound to onDismiss. I keep the existing signature, so callers stay untouched. The greeting sheet follows the same pattern. Its header row holds 打招呼, a 刷新 that is only clickable when not loading, and 关闭. Under it come 加载中... while loading, or 暂无数据 when the list is empty. Each template row selects on tap, and its voice clip is marked selected when its id equals playingId. A footer holds 打招呼设置 on onAction and 添加模板 on onSecondaryAction.

For emoji, a tap appends the emoji to the end of the input's current text and puts a collapsed selection at the new end. That way typing continues after it rather than before. For recall, I look the message up by its numeric id through RongIMClient and recall it. On success, only that row is replaced by a tip reading 你撤回了一条消息; an error from either the lookup or the recall toasts 撤回失败. A row whose id is not an integer never reached the service, so there is nothing to recall and the action silently does nothing. Delete removes the message from the host's copy and drops its row. Whether the menu offers recall only on the host's own messages is something I still need to check where the menu is built, because the test requires the peer's message to show 删除 without 撤回.

Edge cases I want covered: recall must also clear the peer's side, not just relabel the host's row. The remark row must not show an empty string. The blacklist label must flip after the action, which relies on the view model updating isBlack. The greeting sheet with zero templates must still expose its settings link. Where the blacklist, remark dialog and greeting settings page are wired in the view model and navigation also needs a look. The test expects the remark dialog's hint 请输入备注，留空清除备注 with 确定, and a settings page showing 新建.

The test should pin these down in order:
- Send a text from the peer and one from the host, long-press the host's and recall it. The notice must appear, and peer.latestTextFrom(host) must be null.
- Long-press the peer's message. There must be no 撤回 in any root, and deleting it must remove 第一条.
- Open 表情 and tap 🌹. The input's value must be exactly that emoji.
- Blacklist from 更多, reopen the sheet, and see 取消拉黑.
- Type 老朋友 into the remark dialog, confirm, reopen, and see it.
- Finally, open 打招呼, see 暂无数据, and follow 打招呼设置 to a page showing 新建.

Settling pauses between steps give the state flow time to recompose.